Long-pressing a row opens that row's menu, but the menu's actions, such as Reset on the settings screen, act on whichever row was selected before the press. They should act on the row that was long-pressed, so the user resets the setting they actually picked.

In onItemLongClick the listener calls listView.onItemAction(viewHolder) first and only then writes position into listView.owner.selectedIndex. The action probably opens the context menu, and the later handling (handleItemClick, the Reset command) reads selectedIndex. If any of that reads the index synchronously, it gets the stale value. The class comment even describes this ordering as intended, which is misleading. The fix is to assign selectedIndex before calling onItemAction and to reword the comment to match. I considered passing the position into onItemAction instead, but the menu handlers already read owner.selectedIndex, so setting it first is the smaller change. The index is still stored when view is null or has no ViewHolder tag, as before.

The test needs to go through the real UI path and not set settings.list.selectedIndex directly. It should open the settings screen, lay out the ListView, long-press the target row through its listener, and pick Reset from the context menu. Then it confirms the dialog and checks that the "coordinate format" setting returns to "0".